In the mobile authentication step, the listener passed to newInstance is kept in a static field. Creating another instance of the fragment replaces the listener for every instance, so a step can report progress to the wrong screen. A captured callback can also outlive the screen it belongs to. Late network responses also touch the countdown timer and the captcha image after the fragment has been destroyed. Each fragment should report only to its own listener, and replies that arrive after teardown should be ignored instead of failing.

Right now newInstance assigns to a static userModeTypeLisener. The doc comment even admits that the latest call wins for all instances. Any MobileAuthenticationFragment created afterwards overwrites the callback the earlier one relies on. The static field also keeps the listener, and whatever it refers to, alive after the screen is gone. Moving the field onto the instance and setting it as f.userModeTypeLisener fixes the sharing. Fragments normally take arguments through a Bundle, but a listener is not parcelable, so an instance field is the practical choice. The catch is that after the fragment is recreated the field will be null, so any call through it needs a null check. That call site still needs checking. The same static-field pattern exists in the foreign certification and deposit payment fragments, and they get the same treatment.

Teardown already cancels timeCount and sets it to null. The sendVerificationCode success callback, however, calls timeCount.start() unconditionally, which throws if the reply arrives after teardown. I'll guard it on timeCount being non-null and only reset num to 60 inside that guard. The cleanup will also clear userModeTypeLisener, so a verification that completes late does not advance the flow. For the captcha reply, Glide.with on a context whose activity is gone can fail, so the load is skipped unless the URL is non-empty and getActivity() is non-null. If imgUrl is missing, getString still throws, and the existing catch block still logs it.

Tests should pin down the following. Two instances created with different listeners each call their own. A verification-code response after destroy does not crash and does not start a timer. A captcha response after detach loads nothing. A completed verification after destroy does not reach a listener.